This file, like several others in the app, calls Compose helpers through their JVM class names: BackgroundKt.background, GraphicsLayerModifierKt.graphicsLayer, ComposedModifierKt.materializeModifier, RectangleShapeKt.RectangleShape, DelegatableNodeKt.requireLayoutCoordinates and VelocityTrackerKt.addPointerInputChange. Kotlin source cannot resolve those class names, so the file does not build cleanly and is hard to read next to ordinary Compose code. I want these calls written the normal Kotlin way, as extension functions and top-level declarations with matching imports. Nothing on screen should change: the same modifier chains, colours, shapes and gesture tracking.

The lambdas in ComposeLambda build their modifiers and nodes through Java-style static calls on Compose's file-facade classes. The glow box wraps qualifiedScale with GraphicsLayerModifierKt.graphicsLayer and then materializes it with ComposedModifierKt.materializeModifier. The journey bar passes Modifier into BackgroundKt.background together with RectangleShapeKt.RectangleShape. The drag callback gets screen coordinates through DelegatableNodeKt.requireLayoutCoordinates(node) and feeds the tracker through VelocityTrackerKt.addPointerInputChange. In Kotlin those Kt classes cannot be referenced by name, so each of these call sites is a compile problem, not just a style issue. The imports for them exist only to support that form.

The fix is to call the same declarations by their Kotlin names. background, graphicsLayer, requireLayoutCoordinates and addPointerInputChange are extension functions, so their first argument becomes the receiver: Modifier.background(p1, shape), qualifiedScale.graphicsLayer(cached), node.requireLayoutCoordinates() and velocityTracker.addPointerInputChange(change, node.nodeOffset). RectangleShape is a top-level val and can be imported directly. materializeModifier is the JVM name of the Composer extension materialize, so both materialization sites become composer.materialize(...). I could keep the facade style and add some bridge that exposes it, but that keeps a form no Kotlin reader expects. The sibling files in the app are being converted the same way, so using the extension form everywhere keeps them consistent.

The point is to change nothing about behaviour, so argument order matters. For background, the old first argument is the modifier being extended, and the colour and shape stay in the same order. For graphicsLayer, qualifiedScale is still the base of the chain and the remembered AnimatedGraphicsLayerAction is still the block. Here I need to check that the cast of cached to Function1<Any?, Unit> still fits the GraphicsLayerScope lambda parameter once the call is an extension call. For addPointerInputChange, the tracker must keep getting the accumulated node.nodeOffset and not the raw pointer position, as the comment beside it says. I still need to confirm that the overload taking an offset is visible from this module under its Kotlin name.

Some parts stay exactly as they are. The alpha choice in the bar stays the same: 0.5 while canUpload is above zero and 0.0 otherwise. ModifierExtensions.padding still wraps the background with zeros and mask 15. The Offset comparison against downPosition.element, and the nodeOffset accumulation that happens only when the position changes, are untouched. The import block drops the facade classes and gains imports for background, graphicsLayer, addPointerInputChange, materialize, requireLayoutCoordinates and RectangleShape.

The same conversion is needed across the other screens: the clickable title row, the level screen content, the main top background and more. Those files use clickable, clip, RoundedCornerShape, fillMaxWidth, height, padding, dp, sp, onGloballyPositioned and LocalContext in facade form. They should all be done together so the module builds as a whole. Any helper with a default-mask argument, such as the clickable call that took 15, has to become a named-argument call that gives the same defaults.

For testing, the first check is that the module compiles. Beyond that, a UI test of the journey bar should confirm the half-opaque white background while time remains and the transparent background at zero. A gesture test should confirm that the velocity still comes from the accumulated offset, so repeated equal positions add nothing. The glow box should still apply its graphics layer before the box measure policy runs.